Three bridge calls that web pages make misbehave. Saving a design picture whose images cannot be downloaded still tells the user "收藏成功" even though nothing was saved; the user should hear "收藏失败" and nothing should be uploaded. When a newer version exists and the user accepts the update, the download only opens in the stock Android browser, so phones without it cannot update; any installed browser should do. And importing a script asset garbles it, because quotes, newlines and comments are mangled and it is handed to the page from the wrong thread. The page should receive the script exactly as written.

Today `collectPic` composes the picture on a background task. `getImgFromRemote` can return null when a download fails, and that null goes straight into `canvas.drawBitmap`. The finishing step then shows "收藏成功" whatever happened. I want each fetch checked, with the compose methods giving up early when the base image, a mould or a picture is missing. The background step should report a result only after `uploadFileAndParams` actually runs. Once that is true, the finishing step can choose between "收藏成功" and "收藏失败" by whether a result came back. In the test I point `collectPic` at a nonexistent `none.png` and wait for "收藏失败". I also check that the backend still holds exactly one diy for user 1001.

The update dialog builds a VIEW intent pinned to `com.android.browser`/`BrowserActivity`. On devices without that package, `startActivity` has no target. I would rather not drop the explicit component outright, because the stock browser is still preferred where it exists. So I ask the package manager to resolve the pinned intent, and only if that fails do I clear the component and let any browser answer. To test this I turn on Robolectric's activity checking and register only a third-party activity with an ACTION_VIEW, DEFAULT, http filter. Then I press the positive button and expect the download to launch anyway.

`importJs` joins the asset's lines with no separators, so a leading `//` comment swallows the whole file. It also rewrites every single quote as a double quote and then escapes the double quotes. That breaks any literal holding a backslash or an apostrophe. It then calls `webView.loadUrl` directly, but the page reaches the bridge on its own thread, not the UI thread. I'll keep the newlines, close the reader, and pass the text through the existing `callbackData.back(..., "importJs")` path. That path probably escapes the value into a proper JS string and posts to the UI thread, but I still need to confirm it does both.

The test asset now includes a comment line, an escaped double quote and a single-quoted string, so the exact expected URL pins the escaping: slashes escaped, `\n` kept, backslashes doubled, apostrophes untouched and a trailing semicolon. The test makes the call from a separate thread, joins it, and idles the main looper before reading `lastUrl`. That lets a page load posted to the UI thread run before the check.